The end-of-element handling in the flow trace SAX parser handler is cluttered with casts to String on values that are already typed as String. The element stack and the attribute maps carry generic types, so every (String) cast on a pop or a get is redundant. The casts add noise, may draw redundant-cast warnings from compilers and IDEs, and make the parsing logic harder to read. I want this code to read cleanly against its generic types, with parsing behaviour exactly as it is today. The same cleanup is happening in related model code.

In endElement, the handler pops the current element name from _elems and its attribute map from _attrs. It then reads ECID, STATE, FAULTCOUNT, TIMESTAMP, TYPE, SUBTYPE, INSTANCEID and PARENT_ID from that map and builds a FlowNode. The attribute pop already assigns straight to HashMap<String, String> with no cast, so _attrs is clearly generic, and every get on ats already returns String. The casts in front of those gets do nothing. The cast on _elems.pop() is only redundant if _elems is declared with a String element type. I still need to check that declaration before dropping it. If it turns out to be raw, I have to parameterize it, or the assignment won't compile.

The approach is to delete the casts, not to add local helpers or suppress warnings. The types already say everything the casts say. Behaviour should not shift at all, because a String-to-String cast on a value already typed String cannot fail and does not change null. Two cases deserve a check. First, Long.valueOf on a missing TIMESTAMP still fails inside the existing try block, so l stays 0 and the node date stays the epoch, as the comment says. Second, in the multi-parent branch, ats.get(PARENT_ID).split(",") loses its wrapping parentheses but dereferences the same value as before. A null there would fail exactly as it does now, so whatever guards that branch is unaffected. The single-parent branch still falls through to the p == null or empty check that attaches the entry under MROOT.

Nothing else in the FlowNode construction changes. STATE is still passed in raw from the attribute map, so the "0" default is still never read, as the existing comment notes. I am not changing that here. The fault-count and type-code handling stays as it is apart from the cast removal. Elsewhere, the same kind of cleanup goes into the composite members model, where the bulk MBean name and the locator lose casts their getters already make unnecessary. I should scan this handler for any other leftover casts of the same kind so the file is consistent.

For verification, the main check is that the project compiles cleanly, ideally with fewer redundant-cast warnings. Beyond that, a parser test should feed an audit trail with a few entries: one without a timestamp, one with a comma-separated parentInstanceId, and one with no parent. It should then confirm the same ECID, the epoch date, the ghost nodes under the extra parents, and placement under MROOT that the current code produces.